The password-recovery popups call an autolayout scaling helper through a name whose meaning is unclear. They should use the autolayout library's own public auto-sizing call for the popup's content view. That keeps the popups scaling as intended, and makes the code readable and buildable against the library.

In the first recovery step, FindPassword, the popup's content view is passed to b.e(view) from com.zhy.autolayout.c.b just before setWidth and setHeight size the popup to the default display. The intent is probably to scale the inflated view's dimensions for the current screen, but nothing about that class or method says so. That makes the call hard to verify and ties the code to a name that is unclear. The library exposes AutoUtils.autoSize(view) in its utils package for exactly this purpose, so I'm switching the import and the call to that. I'm keeping the explicit call rather than relying on the AutoRelativeLayout already imported here. The popup view is probably not scaled by any enclosing auto layout, so the explicit call should stay.

FindPasswordLast needs the same swap, and I'll search for any other uses of the c.b import. The call order stays the same: sizing happens in the constructor, before width and height are set. A check should confirm that both popups build against the utils package. It should also confirm that their fields still scale correctly on a resolution different from the design size.